Screen tests that start CyberService inherit devices left by earlier tests, because its device map is static and persists across tests. Each earlier run leaves a "My Device" under its own UDN. Screens can get pointed at a stale device, so tests depend on run order. Each test should begin with no known devices.

Today the setup in DlnaScreenTest (and likewise MainGridViewTest, LocalMediaTest, RadioTest) builds the service with Robolectric.buildService(CyberService.class).create(). CyberService keeps mDeviceMap as a static field, so it survives from one test to the next. Every test starts without preferences, so the phone gets a fresh UDN each time and adds another "My Device" entry. A screen could then bind to an entry left by an earlier test. The fix I want is to clear that map before creating the service. The same few lines belong in every screen test, so I'll put a shared helper in TestSupport that returns the ServiceController. That keeps the workaround in one place.

mDeviceMap is private, so the helper clears it by reflection instead of changing production code just for tests. This means the helper declares throws Exception, and the setup methods that lacked it need it too. DlnaScreenTest's setup already throws Exception, so here I only swap the call and import TestSupport. A good check is that a newly created service shows exactly one "My Device", no matter which tests ran before it.